The trip list popup in the netcar main screen only gets exercised through its cancel path. Picking the first entry, which should open the details of the current trip, is never checked. As a result nobody would notice if the details screen stopped showing the loaded trip's order number, started showing a retry button after a successful load, or lost the count of usable discounts. I want the existing cancel-and-filter scenario extended. It should first open the trip details from that menu and confirm they reflect the trip the stub server returns. Then it should go on to cancel as before.

The test being renamed today calls a car and waits for the driver info layout to become visible. It then opens the toolbar popup, clicks the item at position 1, chooses the wait-along option in the dialog and waits until the last order's status becomes 3. The item at position 0, which I expect launches the order details screen, is never touched. The details screen loads its data asynchronously from the stub server, so a test has to wait until the order number text is filled before asserting anything.

Rather than write a separate test that calls a car all over again, I fold the details check into the existing flow. The order already exists there, and cancelling afterwards checks that viewing details did not disturb the trip. I click item 0 and take the next started activity from the application shadow. I build OrderDetailsActivity from that intent, passing it through `delivered` the same way the other jobs do. Then I wait on `order_text_ordernum` being non-empty. The label and the number sit as siblings inside one parent, so I join the parent's first child's text with the number text. I compare the result against the full "(订单号:NC10001)" string, which also pins the label formatting.

The test should also assert that `order_bt_retry` is not shown, meaning the load did not fall into its failure state, and that `tv_discount_money` reads "2张可用". These values depend on the stub server's fixture data, which probably needs a look or an update so it returns NC10001 and two usable discounts. That needs `assertFalse` and the OrderDetailsActivity import. After the details check I click the toolbar title again to reopen the popup, since the first item click probably dismissed it. Then the cancel path runs unchanged.